The accounts tests each carry their own copy of the code that reads the stored user details out of the "PINCH" shared preferences. RegistrationTest and LoginTest do the same parsing separately. The tests should share one way to read what LoginActivity saves under "USER_INFO", so a change to it has one place to update.

RegistrationTest has a private userInfo() that Gson-parses the "USER_INFO" string from the "PINCH" preferences into ResponseUserDetailsModel. LoginTest does the same inline, opening the preferences with Context.MODE_PRIVATE. These are two copies of one lookup. The accounts package already has a file of internal helpers (type, mailedCode, tapAlert, texts), so a single internal userInfo() belongs there, documented as reading what LoginActivity stores under "USER_INFO". I'm not turning it into a method on TestSupport because it only matters to the accounts tests.

Once it moves, RegistrationTest drops its private copy along with the Gson and ResponseUserDetailsModel imports. LoginTest calls userInfo() and no longer needs the Context, RuntimeEnvironment, Gson or model imports. Mode 0 equals MODE_PRIVATE, so the lookup behaves the same. I still need to check that nothing else in RegistrationTest uses RuntimeEnvironment before I remove that import. While I'm in the helper file, tapAlert can go through TestSupport.alert() like the other suites. The existing assertions on id and name stay as they are.